In tests, the host's media player reports its old position while a seek is still pending. On a real phone the position reads back as the sought one. Code that reads the position right after seeking, such as tests that drag the seek bar to the end to check continuous play and saved progress, sees the wrong value. The emulated player should behave like a phone here.

PhoneMediaPlayer extends ShadowMediaPlayer and so far overrides only start(), so that starting a player that is already playing changes nothing. getCurrentPosition comes straight from Robolectric. While a seek is queued, that position is still the old one until the seek completes. A phone reports the target right away. The app's controls probably read the position just after seekTo, for example to detect the end of the video or to report progress to the server. In tests they therefore see a stale value.

I'll override getCurrentPosition as an @Implementation. If getPendingSeek() is zero or more, it returns that value, and otherwise it falls back to super. Overriding at this point keeps the existing seek scheduling intact and avoids hand-tracking seeks. The class comment should mention the new behaviour. A test should drag the seek bar to the end and check that the next video plays with continuous play on and that the server receives the first video's progress.